Screens call dataFrame.setVisible with bare numbers like 0, 1, 3 and 4. Nothing at the call site says which number means content, empty, error or loading, and a wrong digit goes unnoticed. The calls and the comments that describe them should name the state they show.

In GPSDetails, the load callback calls dataFrame.setVisible(0) when both restaurantOrdersModel and restaurantAgentModel are non-null. It calls setVisible(3) when either is null and also in onError. The same pattern runs through ProfileFragment, CommentsActivity, MyAgentsActivity, MyOrdersFragment and GpsStoresFragment. From context, 0 means content, 1 empty, 3 error and 4 loading. Comments in those files even say "state 0" or "frame state 1", which repeats the magic numbers rather than explaining them.

I'll give DataFrame named int constants CONTENT, EMPTY, ERROR and LOADING in com.cyrirex.moktamel.utils.base and switch every caller to them. I'm choosing constants over an enum so that setVisible's int signature stays the same and callers only need an import. Each constant must keep its current numeric value, or screens would show the wrong state. I'll reword the comments that cite numbers. A small test should pin CONTENT=0, EMPTY=1, ERROR=3 and LOADING=4, and check that setVisible(ERROR) shows the error view.